The two team home page activities, the new one and the older one, track the current user's role in a team with bare integers. 1 means leader, 2 means ordinary member, and 3 is the default for an outsider. These numbers are repeated in field defaults, in the role assignment after team data loads, in the check that decides whether the message button shows, and in the menu layout selection. The meaning lives only in comments, some of them in Chinese. The role values should instead have readable, shared names that both activities use, so the two stay consistent and the code reads clearly. Behavior should not change.

Right now playerStatus starts at 3. When webTeamData's player list contains the current user, it becomes 1 if getIsLeader() is true and 2 otherwise. showMenu then picks dialog_team_leader for 1, dialog_team_primaryplayer for 2, and falls back to dialog_team_passerby. In the newer activity, ivIm is made visible whenever the status is not 1. The same literals appear in TeamMainPageActivity. The numbers only mean something because of nearby comments, and nothing ties the two activities to the same encoding.

I want named int constants in a TeamPlayerEnum class in com.velsavo.model.team: Leader, PrimaryPlayer and PasserBy. I would keep them ints rather than make a real Java enum, because playerStatus is an int field and every use is an assignment or an == or != comparison. With ints, both activities can swap literals for names without changing the field type or any control flow. The values must stay 1, 2 and 3 so the role assignment and layout choice behave exactly as before. Other code may also store or compare these numbers, so it still needs a look before anything gets renumbered. The constants, and the import in both activities, go in together. The comments that spell out "1 is leader, 2 is member" can stay for now. They become redundant once the names are in place.

No edge cases change. The status stays PasserBy when the user is not in the list or the data has not loaded, and showMenu still returns early when webTeamData is null. A small test should check three things. A leader in the player list gets the leader menu and no message-button change. A plain member gets the member menu. A user not in the list keeps the passerby default and sees the message button.